On the filter screen, ticking an option and then switching groups leaves the check marks wrong. For example, tick Black under Color, close Color and open Size: Size's rows can come up already ticked. Closing Size and reopening Color can lose Black, and the stored selection no longer matches the screen. Each option row should show only its own option's choice, whichever group it was last used for. Opening and closing groups should never change what is selected, because the filter applies that selection.

The filter list is a RecyclerView, so collapsing a group frees its option rows and expanding another group reuses them. The adapter probably binds a reused row without fully resetting it. Either the CheckBox keeps the checked state from its previous option, or the listener left from the last bind is still attached when the new state is set. In that second case, setting the box to match the new option fires the old callback and adds or removes the wrong entry in FilterExpandableAdapter.mSelectedFilter. Both fit the symptom: a stray tick under Size, then Black lost or duplicated when Color comes back.

I mean to make binding idempotent. First detach the checked-change listener, then set the box from whether this option's name is in the selection, then attach a fresh listener for this row's option. I also considered making the rows non-recyclable or rebuilding the adapter on every expand. Both would only hide the problem and throw away recycling for every group. Reading the state from the stored selection keeps one source of truth. I still need to check whether any other view in the row, such as a highlight on the name, needs the same reset.

The test has to exercise real recycling, not direct bind calls. It expands Color, taps Black, collapses Color, expands Size, collapses Size and reopens Color. Expanding and collapsing are animated, so the helper idles the main looper for a second before reading the rows. It then collects the names of rows whose child_checkBox is ticked. The test expects no ticked rows under Size, only Black under Color, and mSelectedFilter equal to just Black, so a selection silently changed by rebinding also fails.